The barcode list cell content type does not use Kotlin's standard function types. It declares itself a suspend two-argument function, but it is really a plain composable (composer, changed) callback. Its click, increment and decrement callbacks and its color selectors are typed as a project-specific lambda type, and its equality checks go through a local helper. Kotlin callers and the Compose runtime expect the standard JVM function interfaces, so these objects do not fit where plain lambdas are passed. The cell should expose and accept the standard function types, keeping its rendering and callback behavior exactly as it is.

Today BarcodeListCellContent implements SuspendFunction2 and stores onItemClick, onIncrement and onDecrement as ComposeLambda. Both constructors take those ComposeLambda parameters: the one that sets variant to 1 and delegates to BarcodeListCell, and the one that sets variant to 0 and draws the content itself. Inside the drawing path, the remembered UiFunctionAdapter instances are cast to ComposeLambda before they go to ThemeProvider.color. Composite-key-hash updates and the "BARCODE_IMAGE" checks on formattedData go through NullSafeEquals.areEqual.

The root problem is the type. This object is invoked as a composable taking a composer and a changed int, and it returns Unit. Nothing about it suspends, so declaring it a suspend function misstates its contract. Anything that expects a kotlin.jvm.functions.Function2 content slot cannot take it. The callbacks have the same issue: a Kotlin (T) -> Unit lambda compiles to Function1, not ComposeLambda, so callers have to wrap or cast. I want the class to implement Function2, the three callback fields and both constructor signatures to use Function1, and the local casts of the remembered adapters to be Function1 as well. For equality I'll switch to Intrinsics.areEqual, which is the null-tolerant equals Kotlin itself uses. That keeps behavior the same: a null remembered value or a null barcode image still compares without throwing.

One alternative is to keep ComposeLambda and add adapters at each boundary. That is more code and leaves the mismatch in place. Another is to make ComposeLambda extend Function1. That would keep a parallel type alive for no gain. The sibling classes are moving the same way: BarcodeListCellLambda's fields become Function1, ScannerScreenContent implements Function2 and casts to Function0 and Function3, and MultiplexedFunction1 implements Function1. So using the standard interfaces directly is the consistent choice.

There are things I have to verify elsewhere. The casts to Function1 succeed only if UiFunctionAdapter actually implements Function1. I expect it does, or that it changes alongside this, but I need to check; otherwise the remembered value throws ClassCastException the first time a placeholder color is resolved. ThemeProvider.color has to accept a Function1 parameter. BarcodeListCell, reached through variant 1, has to take Function1 callbacks. Every site that constructs BarcodeListCellContent must now pass Function1 values, and any code that invoked this object through a suspend entry point needs updating. The invoke method itself should not change shape, because Function2.invoke(Object, Object) already matches the composer/changed pair.

On edge cases, the image branch logic has to stay exactly as it is. An empty or null barcodeImage, or the literal "BARCODE_IMAGE" with a null bitmap, still draws the rounded placeholder box. "BARCODE_IMAGE" with a bitmap present still takes the bitmap path, and any other value loads the image request with the color placeholder. Intrinsics.areEqual handles a null first argument the same way, so none of these branches moves. The composite-key-hash write still happens on insertion or on mismatch. Swapping the equality helper must not make it fire more or less often.

A test should construct the cell both ways, through each constructor, with plain Kotlin lambdas for the three callbacks, and confirm that each fires on click, increment and decrement. It should render the image cases: null, empty, "BARCODE_IMAGE" with and without a bitmap, and a real URL. It should confirm that no ClassCastException comes from the remembered color selectors. It should also assert that the instance is a Function2 and not a suspend function type, so the content slot accepts it directly.